The group notice list selects its rows and deletes them using a bare string "2" for the message type. The discussion-group and system message screens do the same with "3" and "4". Nothing ties these numbers to what they mean, and the load and delete paths have to agree only because a comment says so. Each list should refer to its message type by a shared, named definition, so the query and the delete can't drift apart and readers can see which kind is meant.

Right now initData calls MessagesDB.queryNewsByType with the literal "2", and onClick passes the same "2" to DeleteNewsTask.setParams for the row saved by the long press. The comment warns that the two must match, but the only thing keeping them in step is that someone typed "2" twice. The sibling activities repeat the pattern with "3" for discussion groups and "4" for system messages. I'd rather have one named value per message kind in DBUtils, the utility class these screens can all import, than a private constant in each activity. A per-activity constant would still leave the mapping spread across files, and each could drift from the others or from whatever code writes the type column.

I'll use DBUtils.MSG_TYPE_GROUP here, MSG_TYPE_DISCUSS in the discussion list and MSG_TYPE_SYSTEM in the system list. Each constant has to hold exactly the same string it replaces ("2", "3" and "4"), or stored rows will stop matching. The rest of the code should be checked for other literal type strings, for example where messages are inserted or in the push handling, and those should probably move to the same constants. A test should confirm that each list still loads only its own kind, and that deleting a row uses that same type.